When a user quits video matching, or the match ticks run out, a poll or call-creation request that is already running in viewModelScope keeps going after the match has been stopped. Its result can still arrive and act on state for a match that no longer exists. The cancel request sent to the server can also carry a different callId from the one in place when the user stopped, because that request reads callId later, inside a coroutine. Stopping a match should end in-flight tick work, and the cancel request should target the call being stopped.

Right now startMatch uses Observable.intervalRange to schedule up to 4 ticks, 15 seconds apart. Each tick launches a coroutine in viewModelScope. That coroutine either polls, when callId > 0, or creates the call. The stop path calls disposables.clear(), which ends the Rx interval, then runs cancelVideoMatch and posts isMatching false. Clearing the disposable stops future ticks, but a coroutine that is already running is not tied to it. A slow poll or create request can therefore finish after the stop and still run its success handling.

The fix I want is to keep a handle to the most recent tick coroutine and cancel it when stopping. The launch happens on the Rx thread and the cancel may run from the Rx completion callback, so the field is marked @Volatile. Only the latest job needs tracking. Ticks are 15 seconds apart, so an earlier tick has probably finished by the time the next one starts, though a request that runs longer than that would escape cancellation. Cancellation also only takes effect at suspension points inside request, which I should confirm is cooperative.

The second issue is in cancelVideoMatch. It reads callId inside the launched coroutine, which runs after the function returns. If a tick changes callId, for example when the create request finishes, or if callId is reset for the next match, the server may be asked to cancel the wrong call or call 0. To prevent that, I read callId into a local before launching, so the cancel goes out for the id held at stop time. Because a running create may be cancelled, that id can still be 0, and the comment should say so.

A test should stop the match while a tick request is suspended and assert that its result handler never runs. It should also check that netcallCancel receives the callId as it was when stop was called, even if callId changes afterwards.